The item-click listener for the study flat list implements an adapter callback whose type and method names (c_2, g, b_2) are unclear and inconsistent with each other. It should use the adapter library's readable item-click interface, like the other listeners, so the code is understandable and maintainable.

StudyFlatItemClickListener4 imports a class named BaseQuickAdapter from the b.e.a.a.a package and implements its nested c_2. Yet its g method takes a b.e.a.a.a.b_2, the same type the other listeners implement b_2.c_2 from. That mismatch probably means the interface and the override do not line up. I move it to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick, the way the other listeners and dialogs are moving. The body stays the same: it builds an Intent to StudyFlatDeviceDetailActivity from activity.context.

This has to happen across the codebase at once. Listener classes, and dialogs that assign mOnItemClickListener directly, all switch together so every adapter expects the same type. Any call site that still sets the old b_4 field needs a look. A check should confirm the adapter accepts this listener and that tapping an item still opens the detail screen with the tapped item under "bean".